The dispatch runnables for PreloadMediaSource copy their fields into local variables before switching. This adds noise and makes it harder to see which field feeds which call. We want run() in class j to read index, target and argument directly, with each case's cast still tied to its index. The goal is readability, and behaviour must not change.

Right now run() in j copies this.index, this.argument and this.target into the locals i, argument and target. It then switches on i, and each case casts those locals. Cases 0 and 1 pass a PreloadMediaPeriodCallback and a MediaPeriod to b and a. The default case passes a PreloadMediaSource and a Timeline to PreloadMediaSource.C. The locals do nothing except rename the fields, and the comment above the switch already explains the casts. I'll switch on this.index and cast this.target and this.argument inline. That matches the same cleanup in class h, which reads this.source directly, and it keeps the constructor renames elsewhere consistent in spirit.

Removing the locals does change one thing, in theory. The fields are now read after the switch instead of once at entry. That only matters if they are not final and another thread writes them during run(). I should check whether they are declared final. The ClassCastException behaviour for a mismatched index stays the same, because each cast is still made only inside its case. A test should post instances with index 0, 1 and 2 and assert that b, a and C each receive the expected objects.